The same shared injected signals go by different field names in different screens. The logout/session flag is called profileManager, session or sessionManager depending on the fragment. The photo-upload flag is called restorePhotoSignal, refreshTrigger or connectivity. Some of these names, connectivity above all, wrongly suggest what the signal means. Each signal should have one accurate name everywhere, so that readers can see which screens post it and which react to it.

MyProfileFragment, EditProfileFragment and SetupFragment inject the same BooleanLiveData and post true on it when the session must end. My profile screen calls it profileManager, EditProfileFragment calls it session, and SetupFragment calls it sessionManager. In the same way, the FlagLiveData that my profile screen posts after a successful photo upload is restorePhotoSignal there. MainFeedFragment calls it refreshTrigger and MenuFragment calls it connectivity, and both re-fetch the profile when it turns true. Nothing is broken at runtime, since the injected instances don't change. The problem is that the names hide the link between producer and consumers. MenuFragment's comment even claims the fetch follows connectivity. I choose sessionLost and profilePhotoUploaded because they say what event happened rather than who handles it.

This is a pure field rename, so behaviour should not change. I keep each `by inject()` and `by activityViewModels()` declaration as it is, and I change only the identifiers and the comments that repeat them. I have to update every use: the setFlag calls on logout and on profile-fetch failure, the postValue after upload, and the two observers. I also need to check the rest of the project for any other holders of these injected types that still use the old names. No new test is needed. The existing flows should still work: logout clears the session, and a photo upload refreshes the feed and menu avatars.